The personalization preferences screen and the intent helpers use raw numbers for Android framework values: 16908298 for the list view id, -1 for the OK result code, and 268435456 for the new-task flag. This makes the code hard to read and easy to get wrong. These should be expressed with their named framework constants instead, with behaviour unchanged.

In PersonalizationPreferencesActivity, onCreate looks up the ExpandableListView with findViewById(16908298). A comment explains that the list comes from the android expandable_list_content layout. onActivityResult returns early when resultCode != -1, and a comment has to say that -1 means Activity.RESULT_OK. IntentFactory calls intent.setFlags(268435456) when the context is not an Activity. Every one of these literals needs a comment or some memory to decode it. I want the code itself to carry the meaning, so I'll use android.R.id.list, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so nothing changes at runtime. The comments that only translated a number can be cut down. The expandable_list_content note still earns its place.

Activity is probably already imported here, but that needs a check. Any other files with the same kind of literals should get the same treatment. A test can stay light. It should confirm that a non-OK result, including cancellation, still returns early, and that a non-Activity context still gets the new-task flag on the dialer and SMS intents.